The suspending report methods in GhestDaoImpl, loadRangeReport and loadRangeTotal, take their continuation as an opaque type named r05 instead of the standard Kotlin coroutine Continuation. Kotlin callers cannot call them as normal suspend functions, and they do not line up with the other DAOs being moved to the standard coroutine and Room types.

Today loadRangeReport and loadRangeTotal each build a ReportQuery2 with the given range, the flag and a kind byte (6 for the report, 5 for the total). They hand it to ub2.H with the continuation, this.database, true and false. The problem is the parameter type. r05 is an unclear local type, not kotlin.coroutines.Continuation, so these methods do not match the JVM signature a Kotlin suspend function expects. Other classes are already being moved to Continuation, among them DeferredAwaiter.d0, every PersonalDaoImpl method and the ActionHandler query classes, which now also implement Function1 and invoke. ReportQuery2 is one of those, so it can probably be passed on directly.

I will only change the parameter type to kotlin.coroutines.Continuation and keep the bodies as they are. I am not wrapping or adapting r05, because the whole call chain is moving to the standard type. Two things still need a look: the DaoGhest interface must declare the same signatures, and ub2.H has to accept a Continuation. A test should check that both methods can be called as suspend functions from Kotlin and that they still return the kind 6 and kind 5 results.